In the agenda repository, the reminder, exam and homework DAO methods are named misleadingly. The method that returns a count reads like a yes/no check, and the past-list and future-list queries have names that hide which direction they fetch. I want each name to say what the method returns, so the agenda code reads correctly and is hard to misuse.

`AgendaRepository`'s emptiness check compares `isEmptyCurrentYearOnly(start, end)` with 0, and that name sounds like it returns a boolean when it returns a row count. For the all-years agenda, the past branch calls `getListForDay` and the future branch calls `getListForDate`. The generated implementations show what those queries really do: strictly before the date, newest first, and on or after the date, earliest first. The names describe neither. I'm renaming the methods to `countBetweenCurrentYearOnly`, `getPastList` and `getFutureList`. This should not change behaviour.

I'm not changing the count method to return a Boolean, because every DAO interface and implementation would then need a different return type. The rename has to cover the Reminder, Exam and Homework interfaces, their implementations, and any other callers. The `@Query` text and doc comments on the interfaces still describe different conditions (`<=` and `=`) from what the implementations run, so that needs a look. A test should pin down that the future list includes today, the past list excludes today, and the count is zero only when the range is empty.